The nine-position layout-params helper in FunUtil builds its RelativeLayout params with bare -2 literals for width and height. Anyone reading it has to know, or trust the comment, that -2 means wrap content. The helper should say this plainly in the code, with no change in behaviour.

getRelationParams constructs a RelativeLayout.LayoutParams from the raw value -2 for both width and height. A comment next to it explains that -2 stands for WRAP_CONTENT. The code works, but the meaning lives only in that comment. A reader checking the width and height has to map the number to the framework value in their head, and the comment could drift out of step with the code. I plan to pass RelativeLayout.LayoutParams.WRAP_CONTENT for both arguments and trim the comment so it no longer cites the number. That constant is the framework's own name for this value, so the result stays the same. I am leaving the rule value alone: FunUtil.TRUE, with its comment about RelativeLayout.TRUE (-1), is a separate concern.

Nothing else needs to change. Callers get the same params as before. A quick check should confirm that the returned params still report WRAP_CONTENT for width and height for any position code.